The margin asset list adapter looks up its row views through `R.ViewId`, which is not where the app's generated resource class keeps view ids. The view ids live under `R.id`. As a result the adapter does not build against the project's resources, and neither do several sibling adapters and providers. I want every view lookup in the margin asset row to resolve to the real layout ids, so the list binds and masks its values as intended. The coin name, available, frozen, loaned and approximate total fields must show exactly what they show now.

The binding method casts the item to `MarginAccountAssetResponse.DataBean` and sets the coin name. It then shows free, locked and loan amounts, each defaulting to "0" when empty and formatted to 8 decimals. The total is converted by `RateManager` for the item's token, formatted to 4 decimals and shown with a "≈" prefix. A `MarginAssetClickListener` goes on the row. When `fragment.assetVisible` is false, four fields are overwritten with `string_star_star`. Every one of those `setText` calls names its view through `R.ViewId`. It is unclear what that name is meant to be. The layout ids are generated under `R.id`, so these references probably do not resolve and the class does not compile.

The fix is to point each lookup at `R.id` and keep the same field names: `item_asset_coin_name`, `item_asset_available`, `item_asset_frozen`, `item_asset_total_asset_about` and `item_loaned`. I could instead add some alias class or a mapping layer so `R.ViewId` resolves. That would only hide a naming mistake behind more code, and the other adapters have the same problem and want the same treatment. `R.string` and `R.drawable` references are already correct and stay as they are.

Nothing about behaviour should shift. The empty-to-"0" defaults, the decimal counts, the "≈" prefix and the order stay the same. Masking still runs after the values are set, so it still overwrites them, and the click listener stays attached either way. This adapter passes the star string through unchanged, unlike `AssetListAdapter2`, which strips spaces. I am not touching that difference here.

The same renaming has to happen in `AssetListAdapter2`, `OptionAssetAdapter` and `FuturesStopEntrustProvider`, including ids passed into `TradeViewHelper` helpers. Other files probably need it as well, so I still need to search the project for any remaining `R.ViewId` uses. The first check is that the module compiles. Beyond that, a test should bind a margin item with empty free, locked and loan values and expect "0" at 8 decimals in the right views. A second case should bind with assets hidden and expect the star string in all four amount fields while the coin name stays visible.